The sync handlers don't compile against the current networking client. They still build the diary service from a member of `ApiClient` that no longer holds the Retrofit instance. Emoji and diary sync must build the API service from the shared Retrofit object again so uploads work.

In `EmjSyncHandler`, both sync paths build the service with `ApiClient.api.create(EmmoDiaryApi::class.java)` and then call `syncDiary` with the user id, the message and a `RequestTrace`. `ApiClient` now exposes its Retrofit instance as `retrofit`, so the `api.create(...)` calls point at the wrong member. Renaming the receiver at both call sites to `ApiClient.retrofit` fixes this. Everything around those calls stays as it is: the `ensureActive` check, the `checkSessionValid` check, the token read and the response handling. I'm not adding a cached service field, because the rest of the code builds the service inline and I want to keep this change mechanical.

`DiarySyncHandler` has the same call and needs the same rename. Its `find` helper also has to accept `Property<in Diary>`, probably because the generated ObjectBox properties are typed against a supertype. I still need to grep for any other `ApiClient.api` uses in the project. A build is the main check. A sync test that mocks the server and asserts the upload goes through would confirm the service is built correctly.